The contact-directory test for filtering doctors by group is unreliable. It picks "Cardiology" by scanning the adapter, forcing the list selection and calling completion directly, and it still prints a leftover debug line. It does not choose the group the way a user would, so it can pass or fail regardless of what a real user sees. The test should pick the group through real input and end up showing only Dr. Ben Carter. It should also check that tapping call without the call permission actually asks for that permission.

Right now the test touches the selectCategory AutoCompleteTextView to open its popup. It then loops over the adapter to find the index of "Cardiology", prints a DBG line, calls setListSelection and then performCompletion. That goes around the path a user takes through the dropdown, and the printout shows someone was already fighting it. If the index comes back -1, or the popup's list isn't set up yet, the selection silently does nothing and the later wait for Dr. Ben Carter simply times out, with no clue why.

I'd rather narrow the dropdown the way a user does. I type "Card" and wait until the adapter's count is 1. Then I touch the field to show the popup, wait for isPopupShowing, and send DPAD_DOWN then ENTER, each as a key-down and key-up pair. That highlights the only row and commits it through the normal item-click path, so the group filter runs as it does for a person. Filtering runs off the main thread, which is why the test waits on the count before touching the field. Pressing keys against a filtered single entry also removes the index search entirely. With the key constants in use, I'll import KeyEvent and MotionEvent rather than writing out the full class names.

For the call button, today the test only asserts that no activity was started. But the permission request itself is probably recorded as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. So I'll first assert that this request is the next started activity, and then assert that nothing else follows. That pins down that the permission really is asked for and nothing is dialled. The part after granting CALL_PHONE stays as it is.